Every screen of the rental ("ZuFang") app reaches its backend through an accessor named `getGankService()`. That name is a leftover from unrelated sample code and misleads anyone reading the calls. The calls should go through a clearly named ZuFang service accessor, and their behaviour must not change.

Right now `ZF_Showing` fetches a listing with `IApi.getGankService().getone(parms)`. It also posts a favourite through the same accessor with `collect(parms)`, sending the token and type "1". Every other ZF_ screen uses the same pattern for login, register, city lookup, user info, collections, logout and edits. The name "Gank" has nothing to do with this app, so the obvious fix is to rename the accessor in `IApi` to `getZuFangService()` and update every caller at once.

Another option is to keep both names, with the old one delegating to the new, but that leaves the confusing name in use. Since the callers are all ours, one clean rename is better. The password-reset method spelled `dorest` probably gets corrected to `doreset` in the service interface at the same time, so `ZF_FindPassword` has to follow that.

The parameters, transformers and subscribers stay the same. To test it, I'd check that the build compiles with no remaining `getGankService` references, then confirm that viewing a listing and collecting it still succeed.